ResourceSupplier's invoke looks up a color and several strings by hard-coded integer resource IDs. These numbers are opaque, and they break silently whenever the resource table is regenerated. It should refer to the same resources by their symbolic names so lookups stay correct and readable.

Right now invoke switches on kind. Case 0 passes the literal 2131101571 to getColor with the context theme. Cases 1, 2 and 3 and the fallback pass other literal integers to getString. The literals only work while the generated R values keep those exact numbers, and nobody reading the code can tell which resource each one means. The same color ID 2131101571 is also used in DefaultStateFactory, DashboardPageView and InputWidgetParameters' handleColor. I want one name, resource_supplier_handle_color, used everywhere that ID appears, so the cleanup stays consistent across files.

The fix is to import com.salesforce.chatter.R and swap each literal for its matching R.color or R.string entry, keeping the kind-to-resource mapping exactly as it is. That matters most for the fallback branch and the theme-aware getColor call. The named entries probably need to exist in the resource files under those names. A test should check that each kind still returns the same color int or string as before.